Several classes give their companion objects a logging tag by extending a base class named AuthFailureError, which reads as an exception type. The tag base should have a name that says what it is, so readers and maintainers can see these companions only carry a log tag.

Today ApolloClientHolder declares its companion object NetflixApolloClientTag as extending AuthFailureError("NetflixApolloClient"). DrawableLayer and NetflixButtonDrawable do the same with their own tag strings. The constructor argument is just the tag text. So the base class really supplies a log tag, but its name suggests an authentication error. That misleads anyone reading the companion declarations, and probably anyone reading the log calls that resolve through them.

I'm renaming the base in com.netflix.android.volley.a to LogTag rather than adding a separate tag class beside it. A rename keeps one type and leaves every companion's behaviour and tag string the same. Each user only needs its import and supertype updated, and the named companion NetflixApolloClientTag keeps its name. Further files use the old name too, and I'll search the project so none still imports AuthFailureError. There is nothing to test at runtime. A successful build, plus the tag strings staying unchanged, is the check.